When validation replaces a stored cart, the old cart is committed with status 6 before the new cart is stored. If storing the new cart then fails, the old cart stays flagged and gets removed by deleteFlaggedCarts, so the user loses their cart. A failed store should leave the old cart as it was.

Right now, when there is a stored cart, CartValidator sets its status to 6 and commits before it tries to insert the incoming cart. The catch block only logs the exception, and the finally block closes storage. So a failed insert leaves the old cart committed for deletion with nothing to replace it. Committing early has a purpose: the orders on the old cart are read afterwards to decide whether a payment is pending. So I want to undo the flag on failure rather than reorder the steps.

I record the old status before setting 6. In the catch I call storage.edit(), because the failed insert probably cancels the open transaction. Then I put the previous status back and commit. The restore gets its own try/catch so that a second failure is logged and storage is still closed. The same fix goes into CartValidationRequest. A test should force the insert to fail and check that the stored cart keeps its original status and is not deleted.